The StatusListener callback that SdkApiClient hands results to has two methods, onStatus and onMessage, and the names do not say which one is the failure path and which one is success. Implementers across the SDK (login, register, reset password, gift codes, payment checks) keep adding comments to explain that onStatus means failure and onMessage means success, and a mix-up here would treat a failed payment as paid. The callback contract should read plainly as a success/failure pair. Behaviour, payloads and call timing must stay exactly as they are.

Today every request method in SdkApiClient follows one pattern. It posts through ApiClient.getInstance() with a ReportCallback. That callback already has onSuccess(JSONObject) and onFailure(String). The SdkApiClient code then forwards both to the caller's StatusListener. On success it passes response.toString() to callback.onMessage. On failure it passes the raw errorMsg to callback.onStatus. So the inner layer already uses a clear success/failure vocabulary, and the outer listener throws it away for two vague names. The meaning of each method lives only in comments: a class comment in ResetPasswordCallback, another in RegisterCallback and AccountRegisterCallback, and an inline note in PayView saying that onStatus is the failure path.

The fix is to rename the StatusListener methods to onSuccess and onFailure, matching ReportCallback. Each forwarding site in SdkApiClient then becomes success to success and failure to failure. I am renaming rather than adding new methods next to the old ones or making the listener extend ReportCallback. Keeping both pairs would leave implementers unsure which to override. Reusing ReportCallback directly would not fit either, because its success payload is a JSONObject, while every StatusListener implementation takes a String and some parse it themselves (with Gson, new JSONObject, and so on). Keeping the String signatures means no implementation body has to change.

Nothing about behaviour should move. The success branch still hands over the JSON text and the failure branch still hands over the unmodified error string. A blank line inside some onFailure bodies is incidental. The catch blocks after each post also need a look, in case any of them call the listener directly. The ReportCallback side of each forwarding site stays untouched.

Because this is an interface rename, every implementer must change at the same time or the build breaks. That includes LoginResultCallback, GiftCodeCallback inside UserCenterWebView, and the anonymous listeners in WebPayView and in PayView (both getAppPayInfo and checkPayResult). It also includes ResetPasswordCallback, RegisterCallback and AccountRegisterCallback. The comments that explained the old names should now name onFailure and onSuccess so they stay accurate. Other implementers probably exist elsewhere in the project, and the StatusListener interface itself needs its declarations updated, so I will search for every onStatus and onMessage reference.

The risky edge is a swapped mapping. Before editing each site I will check that the old onMessage body becomes onSuccess and the old onStatus body becomes onFailure, especially in the checkPayResult listeners. There, failure reports Code.PAY_FAILED (with a fallback text when the data is empty) and success calls payCallback. Swapping them would silently report failed orders as paid. RegisterCallback compares the failure message against a fixed Chinese string, so the failure text must still arrive verbatim.

A test should pin the mapping down at the SdkApiClient boundary. Drive a request whose ApiClient reports success with a known JSONObject, and assert that the listener's onSuccess receives exactly its toString() text while onFailure is not called. Then drive a failure with a given message, and assert that onFailure receives that exact string while onSuccess is not called. A parallel check on a payment listener would confirm that payCallback fires only on success.